This callback dispatcher no longer builds against the rest of the app. The manager, listener and preference classes it relies on have new names and signatures. So have the permission callback, the sport-session fields, the adapter's click hook and the motion-settings layout. The file still points at the old ones, so the module fails to compile and every callback routed through it is lost. I want it to compile against the current APIs while behaving exactly as before. That covers real-time sport data merging, the permission prompts, dial-type clicks and the voice-distance label.

The dispatcher is one class that implements a long list of callback interfaces and chooses its behaviour from `type`, with `target` and `extra` cast to whatever each callback needs. The real-time path casts `target` to the sport-session manager and, when the `isHasRealExerciseData` preference is set, handles only dataType 1549. It records the heart rate and then merges distance, calories and steps into the session. If a stored base is positive, the device values are added to it. Otherwise they replace it. The merged values then go into a map, which is posted when the step count is positive. Other files in this project have moved on. The heart-rate helper is now `HealthDataWriter`, the session manager is `WatchManager`, and the result listener lives in `listener.ResultListener`. The permission-forward callback and its scope type have been replaced by the `DataCallback.onData(PictureSelectionBuilder, ArrayList<*>)` shape that the sibling listeners already use. Nothing here matches any more, which is why the build breaks.

I import the new types under the old local names, such as `HealthDataWriter as HeartRateManager` and `WatchManager as SportDeviceManager`. That keeps the casts and the body of each branch unchanged. Renaming every use would be cleaner to read. However, it would spread the edit across long branches whose logic I want to leave as it is, and the sibling files already use this alias style. The cost is that a local name no longer says what the class really is, so I keep the aliases few and obvious.

Where members really changed, I follow the new API one for one. `updateHeartRate` becomes `saveRealtimeHeartRate`. `baseSteps`, `baseDistance` and `baseCalories` become the `paused*` values. The `total*` fields become `currentFirstValue`, `currentSecondValue` and `currentCount`. I rewrite the comment so it describes paused values rather than base totals. The numeric behaviour does not change: 1000 paused steps plus 250 real-time steps still gives 1250. `SharedPrefs.getBoolean(key)` becomes `SPUtils.getBoolean(key, false)`. I should confirm that `false` matches the old default, or the 1549 and 1536/1537 split would flip for users who never set the flag. The dial-type adapter exposes its click lambda as `decoration`, and the null check stays in place. The motion-settings binding no longer has `tvVoiceDistance`, so I look up `R.id.tv_distance` through `findViewById`. I still need to confirm that the id exists in that included layout, because a miss would be null at runtime.

The interface list changes too. `OnFatFsOpResultListener` is now generic, so I implement it as `OnFatFsOpResultListener<Any>`, which matches the `<*>` cast in the dispatch task. The forward callback is dropped and `Runnable` is added. That means the class must supply a `run()`, and I need to check that one exists and does what its caller expects. The result callback's real-time method is now `onRealData`, so I rename the override.

The permission override takes a non-null `ArrayList<*>` in place of a nullable one. If any caller can still pass null, that now fails at the boundary rather than inside the body, so the call sites probably need a look. The existing behaviour stays as it is: the first requested permission alone picks the dialog text, and an empty array throws.

A test should feed `onRealData` a 1549 map with the flag on. It should do so once with a positive paused count, checking the sums, and once with zero, checking direct replacement. It should also check that the heart rate is saved and that at most one event is posted. With the flag off, the 1549 branch must not run. A dial-type click should reach the `decoration` lambda with the right item and position, and setting the voice position should write half of it, followed by the unit, into the distance label.